The reflective setup code in AlsaNiaMod is cluttered with casts that do nothing, such as lambda casts to Supplier<Object>, and a local variable that only aliases another. This makes the code noisy and produces compiler warnings. The code should be tidied with no change in behaviour.

In addFp and in the creative tab builder, the lambdas assigned to Supplier<Object> variables are also cast to Supplier<Object>. That cast is redundant, because the target type already fixes the lambda's type. Inside the icon supplier, `first` is copied into `ro` and then only `ro` is used to call "get" reflectively. The same pattern shows up next to this code: method references already assigned to a Consumer<Object> parameter are cast again, and `asSubclass(Enum.class)` results are wrapped in raw `Class<Enum>` or `Class<? extends Enum>` casts that only produce unchecked warnings.

I'm removing the casts and the `ro` alias and calling getMethod("get") on `first` directly. I'm not restructuring the reflection itself, because behaviour has to stay identical: the same ItemStack constructor search and the same null returns. The edge cases are unchanged, for example an empty ALL list or a missing effect, since control flow stays the same. A test should confirm that the code still compiles and that the tab icon and food effects still resolve.